The Retrofit API interfaces in the pay module and elsewhere declare their return type with an unclear alias, `g_2` from `g.a`, instead of RxJava's `Observable`. That makes the interfaces hard to read and ties them to an odd import. They should use the standard reactive type directly and consistently.

Today `PayApi` declares `getCashier` and `confirmPay` as returning `g_2<ResponseBean<...>>`, imported from `g.a`. It is unclear what that name refers to. Every other API interface in the project uses the same pattern, including `AlbumApi`, `RepairApi`, `LoginApi`, `ComplaintApi` and `CommunityApi`. The call sites probably subscribe to these results as RxJava streams, so I'll name the type as `io.reactivex.Observable` and keep the generic payloads as they are. I'm not changing the reactive type to Single or Completable. That would change behavior and force changes at every caller. Here I only want the declared type to be readable.

In this file only the import and the two signatures change. The annotations, paths and parameters stay the same. The same edit has to go across every API interface at once so nothing still imports `g.a.g_2`. I still need to check whether anything other than these interfaces references `g_2`, and whether the Retrofit setup registers an RxJava2 call adapter that returns `Observable`. A build that compiles, plus a simple call through `PayApi` that emits a `ResponseBean`, would confirm it works.